The "swipe here to clear" hint in the long-press delete popup has a span called PlayDefaultTask applied to it. That name says nothing about styling, so it reads like a mistake. The hint should clearly render in a medium font weight, and it should be easy to see in the code that this is the intent.

Right now the popup builds a SpannableString from R.string.swipe_here_to_clear. It applies PlayDefaultTask over the whole string with SPAN_INCLUSIVE_EXCLUSIVE, sets a pixel text size from CandidateSizeHelper.getDeleteKeyTextSize, and hands the text to the TextView as SPANNABLE. From how it is used, that span probably only changes the typeface weight, but its name hides that. Anyone reading this code would wonder why a "task" is styling text. I will swap in a span whose name states its purpose, MediumWeightSpan, with the same range and flags so the rendering stays as it is.

The new span class lives in another file. It needs a check that it really applies a medium weight, including on API levels where a weight-aware Typeface is unavailable, in which case it probably falls back to a bold or medium family. I also need to find every other use of PlayDefaultTask and update or remove those too. A test should confirm that the popup text carries exactly one MediumWeightSpan covering the full string length.